In AlignCenterImageSpan's draw routine, the local holding the vertical offset for centring the drawable is misspelled as trandY. Rename it to transY, short for translation Y, so the code reads clearly. Drawing behaviour must not change.

The draw method in AlignCenterImageSpan computes a vertical offset. It takes the midpoint of the glyph box, (y + y + fm.descent + fm.ascent) / 2f, and subtracts half of the drawable's bounds.bottom. It then passes that offset to canvas.translate together with x before drawing the drawable. The local is named trandY, which looks like a typo for transY. The name matters because the comment above works an example (49/2 - 10 = 14.5) and the reader is meant to match that example to the variable.

This is a pure rename. The expression, the save/translate/draw order and the rest of the method stay as they are. The name is local, so only its declaration and its one use in translate need to change. No other code refers to it. No behaviour changes, so no new test is needed. Any existing rendering test of the span should pass unchanged, and a compile check is enough to confirm nothing was missed.